The background tasks for the single issue page keep their Issue in a field and constructor parameter named `endorsement`. That name hides what the object is and confuses readers. Rename it to `issue` in the reply, follow, like and endorsers tasks, with no change in behaviour.

ReplyTask stores the Issue it gets from Single_Issue_Page in a field called `endorsement` and calls `loadCommentDetails(context, update)` on it in the background. Any ParseException is printed and logged remotely, and onPostExecute does nothing either way. The type is Issue, so the name is simply wrong. FollowTask, LikeTask and EndorsersTask have the same misnamed field and parameter. I rename all four together so the pattern stays the same across them.

This is a rename only. Every field assignment and every call site inside each task changes: loadCommentDetails, setFollowed, setUpvoted and getEndorsers. I leave constructor signatures, types and argument order alone, so callers in Single_Issue_Page should compile untouched. I should still check that nothing else in the package reads these package-private fields by their old name. No new test is needed beyond a build and the existing behaviour. A test could confirm that each task still calls the matching Issue method on the object it was given.